In the services report window (IzvjestajPoUslugamaRadi), text fields get their horizontal alignment as a bare number 4. This covers the warehouse and service code inputs and the five red-on-white saldo totals. A reader cannot tell what the 4 means without looking up Swing's constant table, and the code does not show that these fields are meant to be right-aligned. The wanted outcome is that the alignment intent reads plainly in the source, and that the fields keep exactly the right alignment they have today.

In initComponents, txtSifras and txtSifrau are built with SwingUtil.createSelectAllTextField(35, true, 4). The five saldo fields, txtSaldo1 through txtSaldo5, come from SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white). In both calls the literal 4 sits where a horizontal alignment is expected, and in javax.swing.SwingConstants RIGHT has the value 4. So these fields are right-aligned today, which fits numeric codes and money totals. The trouble is only that the intent is hidden behind a magic number. Anyone reading or changing the alignment has to know Swing's integer table, and 4 is easy to confuse with a width or a count, since the other arguments around it are also small integers.

My fix is to pass SwingConstants.RIGHT in place of 4 at all seven call sites and import javax.swing.SwingConstants. The interface is already used this way elsewhere in Swing, so it is the natural name. JTextField.RIGHT would also resolve to the same value because JTextField implements SwingConstants. I prefer the interface name because it says where the constant comes from, and it would stay correct even if a helper ever returned a different component type. I could instead add a local constant in this class, but that adds a name nobody else uses and still hides the real source.

The value is identical, so runtime behaviour does not change. There are no edge cases in the logic, because the SwingUtil signatures and the other arguments stay as they are. The remaining fields in this method, such as the date fields and the read-only name fields txtSifrasNatpis and txtSifrauNatpis, do not pass an alignment argument, so they need no edit. Other frames probably use the same literal 4 with these helpers, and they deserve the same cleanup later. That is a separate sweep and does not need to block this one file.

There is little to test. A compile check confirms the import and that the constant's type matches the int parameter. A simple UI check is enough: open the frame and see that the code inputs and the saldo totals are still right-aligned. That pins down that the change stays purely cosmetic at the source level.